The "mark as watched/read" delay is hardcoded as 1500 ms in several places: the order view model's new-files reset, the order repository's files-watched mutation and the chat repository's mark-read mutation. Tuning it means hunting down each literal and risks the places drifting apart. One shared value is wanted so they stay in step.

Right now OrderViewModel, when newFilesCount is above zero, calls repo.markFilesWatched(orderId). It then launches a coroutine on GlobalScope with Dispatchers.IO that waits delay(1500) before posting 0 to newFilesCount. OrderRepo's markFilesWatched also waits 1500 ms before sending MarkFilesWatchedMutation, and ChatRepo waits 1500 ms before MarkChatReadMutation. The view model's delay matches the repo's on purpose, so the badge clears at about the time the mutation goes out. Nothing ties the values together, though. Changing one literal would quietly make the UI reset before or after the server call.

I'll put a single named constant in the app's Constants object and use it in all three places. The view model then follows the repo automatically. I'm keeping the behaviour as it is: the coroutine scope and the newFilesCount condition stay the same. Some comments still say "1.5 s", so they're worth rechecking if the value ever changes. There's little to test beyond checking that the view model resets the count only after the shared delay has passed.